When a track plays on the watch, the playback notification does not appear as an ongoing activity, so the current title cannot be reached from the watch face. While playing, it should be an ongoing activity showing the track title, and it should stop being one when paused.

The ongoing-activity treatment for the playback notification will probably apply only when the device reports the watch feature, so phones and other hosts keep a plain media notification. Robolectric reports no system features by default. This start test builds PlaybackService and hands its binder to the host, but it never declares the app to be running on a watch. Unless the test says so, it exercises the non-watch path rather than the one the app actually ships on.

I am declaring PackageManager.FEATURE_WATCH on the shadow package manager before the service is built. Doing it first probably matters if the service reads the feature when it is created. PlaybackTest needs the same setup in its host step. That test should check that playing puts the title "Faixa a" in the ongoing-activity status extra, and that pausing clears the ongoing-activity flag on the last foreground notification.